Several activities look up views with findViewById typed as View and then cast to the concrete widget type. This is noisy and needs the extra View import. The lookups should ask for the concrete type directly so the code reads cleanly and lint stops flagging it.

In OtherAppsActivity, onCreate fetches each of the four CardViews with findViewById<View>(...) and then casts the result with "as CardView". The same pattern appears in ViewPagerActivity for the ViewPager and in AboutActivity for the Toolbar and two TextViews. Since findViewById is generic, the type parameter can be the concrete widget. That drops the cast. In this file it also leaves android.view.View unused, so that import goes too. I keep the explicit type argument rather than relying on inference from the property type. That way each line reads uniformly, and it matches how dot3 is already fetched in ViewPagerActivity.

Behaviour should stay the same for ids that resolve to the declared type. One edge case needs care: with the generic form, a missing id is likely to surface as a null-related failure where it is used, not as a cast failure at the lookup. The layout ids are unchanged, so this probably makes no practical difference. Other activities may still use the cast pattern and are worth checking. A smoke test opening each screen and tapping the cards, or a build plus lint pass, should be enough.